Several activities build a popup window with a background drawable created from the bare integer 0, and pass other raw numbers such as -1, -2 and 1 as layout and divider arguments. These literals hide what they mean. Replace them with named framework constants so the intent can be read without a comment.

In MyTaskActivity the popup window currently gets its background from a ColorDrawable built with 0. That is a fully transparent ARGB value, so the effect is correct: the popup can be dismissed by an outside touch while no visible background appears. The only hint of this is the nearby comment. The same pattern probably shows up across the activities, including MoneyAccountActivity, where -1/-2 layout params and a divider orientation of 1 are also passed as raw numbers. Color.TRANSPARENT has the same integer value, 0, so swapping it in leaves behaviour unchanged. It only needs the android.graphics.Color import.

I am deliberately not touching the surrounding setup. A drawable from resources or a null background could change how dismissal behaves on older platforms. The setFocusable(false) choice stays as it is too. Since the value is identical, a test should only confirm that the popup still dismisses on an outside touch and still shows no background.